The site detail binding code in the nearby screen uses raw integers where Android already offers named values: typeface styles for bolding today's opening-hours row, view visibility states, and the new-task flag on the directions and dial intents. Readers have to rely on comments that decode these numbers, such as "(0)", "(8)" and "268435456 is FLAG_ACTIVITY_NEW_TASK", to follow the logic. I want these spots to read in terms of the platform's own named values, with the comments trimmed to match, and no change in behaviour. The goal is to make the file easier to read and review safely.

Right now `applyDayHighlight` bolds the three texts of a `TripleTextHolder` by calling `setTypeface(null, 1)` when `currentHours.siteHours.dayOfWeek` equals the row position `i`. Otherwise it calls `setTypeface(null, 0)`. The delivery-hours binding sets `thirdText.visibility = 0` when a second delivery range exists. The distance view and `hideGroup` are hidden with `visibility = 8`. `openDirections` and `dialPhone` add the flag `268435456` to their intents. Most of these magic numbers have a comment next to them spelling out what they mean, so the code only makes sense when read together with that commentary.

These values are the platform constants `Typeface.BOLD` and `Typeface.NORMAL`, `View.VISIBLE` and `View.GONE`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. Android defines them with exactly those numbers, so replacing each literal with its name does not change behaviour. It removes the need for the decoding comments. It also makes a wrong value stand out: if `visibility = 0` were accidentally written somewhere that meant to hide a view, nobody would notice, but `View.VISIBLE` in that spot reads as obviously wrong.

I considered keeping the literals and strengthening the comments, or defining local named constants in the file. Both keep a second copy of a value the SDK already owns, and a local constant could drift or be misnamed. Using the SDK names directly is the smallest and most honest form. `View` and `Intent` are already imported. `android.graphics.Typeface` is not, so I need to add that import.

The comments should stay, but without their numeric parentheticals. The explanation of why the else branch in `applyDayHighlight` resets to normal is still valuable, because a recycled holder previously bound as the bold row would otherwise keep bold text. The note that the hours list must be ordered so the index equals the day number is also worth keeping. The same goes for the distance rule: it needs both location permission and a non-empty string, and otherwise the view is removed rather than left blank. The intent comment should still say why the new-task flag is needed, which is that the context may not be an activity. It no longer needs to state the raw value.

There are no new edge cases, since every substitution is value-identical. I do need to keep each call's argument form unchanged. The typeface calls still pass `null` as the typeface so only the style changes. The intents keep their action strings and URIs from the address and site formatters. I should also check the rest of the file for any other raw visibility or style integers that may deserve the same treatment.

Tests should pin down the behaviour that the names now make explicit. After rebinding a holder, the row whose position matches `dayOfWeek` should have a bold typeface style and other rows a normal one. `thirdText` should be visible when `getHourStringForDelivery2` returns a value. The distance view should be gone when location permission is missing or the readable distance is empty. `hideGroup` should end up gone on the fallthrough path. The intents fired by the directions and phone click listeners should carry the new-task flag. Because behaviour is meant to be unchanged, any existing tests for this binding should pass without modification.